Our tab listeners, such as the weather forecast one, implement TabLayout.d and override a, b and c with TabLayout.g arguments. Those names say nothing about what each callback does. They should use the readable Material TabLayout listener and tab names, so the code is easier to follow and maintain.

Today WeatherForecastTabListener implements TabLayout.d. Its a method reacts to a tab selection: it reads the selected position from the layout, not from the tab argument. It maps 0 to TODAY and 1 to NEXT_DAYS, logs other indices as an error, and hands the result to the presenter. The b and c methods are empty. The single-letter names hide which callback is selection, unselection or reselection. So I am renaming throughout: the interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. The methods become onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are.

This only works if the whole codebase moves at once. A class still overriding a would no longer match the interface. So every other listener changes too, including the Kotlin ones. Where a tab's e field is read, it becomes position or getPosition(). The class comment still mentions a, b and c and probably needs updating. A test should check that selecting position 0 and 1 still reaches the presenter with TODAY and NEXT_DAYS, and that other indices still log.